When collecting replicated items across several folders, a holder that has replicated items in more than one folder ends up with only the IDs from the last folder processed. The earlier folders' IDs are silently lost. The result should contain every replicated item ID for each holder, across all folders.

The loop goes through each folder and calls findAllReplicatedItemsInFolder to get a map from holder ObjectIdentifier to a HashSet of RI ids. It then folds that map into riStreamDataMap with putAll. putAll overwrites the value for any key that is already there. So if a holder shows up in two folders, the set from the second folder replaces the first. The existing comment already points out this loss, and whatever consumes the returned map sees incomplete data.

I will iterate over curMap's keys instead. If a holder has no entry yet, I put its set in as is. Otherwise I addAll into the set that is already there. Because the sets are HashSets, an id found again in a later folder is simply deduplicated. Reusing the first set and changing it in place is probably fine, since curMap is a fresh local result for each folder, but it's worth a glance that findAllReplicatedItemsInFolder doesn't return shared or cached sets. A test should put one holder in two folders with different RI ids and assert that the union comes back.